Remove the redundant cast in the key-handling path where glyph spans are fetched at the cursor. `Editable.getSpans` with a class argument already returns an array of the right type. The cast is noise, may raise lint warnings, and obscures the type flow. Behavior must not change.

In `SlotHolder`'s key handling, when the key event has no meta modifiers and the selection is a collapsed cursor, the code assigns `glyphSpans` from `editable.getSpans(selectionStart, selectionEnd, GlyphSpan.class)`. It wraps that call in an explicit `(GlyphSpan[])` cast. `getSpans` is generic in the kind parameter, so passing `GlyphSpan.class` already yields `GlyphSpan[]`, and the cast adds nothing. Dropping it leaves the condition the same: the `-1` checks, the start-equals-end check, and the null and non-empty checks on `glyphSpans` all stay as they are. The loop over the spans is not touched.

The same cleanup is going in alongside a similar redundant `PlatformAdapter` cast elsewhere. I am keeping this change to the cast only and not reworking the condition. No new test is needed, because behavior is identical. Existing tests of deletion and navigation next to glyph spans should still pass, and the compile will confirm the types line up.